Endpoint addresses are written out in full inside individual activities, fragments and adapters, the record-detail screen among them. Changing the server host or port then means editing many files by hand, and it is easy to miss one. The addresses should come from one shared configuration place.

In ChildRecordDetailsActivity, getRecordDetail builds a map that holds only "vo.id". It then hands a complete literal URL for babyRecord_detail.ws to WaitingProgress.waitDialog. The host, port and signWS path prefix are repeated the same way in the record search, record delete, album list, participant list and message-read calls. Moving servers therefore means editing each of these calls separately.

I'll point this call at a named entry in the shared HttpConfig class, record_details, and import the class here. The sibling call sites get the same treatment. I'm not adding a base-URL concatenation at each call site, because named endpoints keep every full address in one file. The request parameters, response class and callback all stay as they are. I still need to check that HttpConfig.record_details resolves to the same babyRecord_detail.ws address. A simple test can assert that constant's value so the request still reaches the same endpoint.